The mechanism screen's view model still guards values that should never be null: the menu content gets an empty-list fallback, and the tab key is force-unwrapped before selection. Make these data fields non-nullable at the source, so this code can use them directly and nullability is stated honestly.

Today, when the menu request succeeds, the view model casts the result to HomePopusDatas and passes content.orEmpty() to parseMenu. In the tab-switch path it reads it.tabData[tab.key]; if that list is non-empty it calls selectData with tab.key!! and returns, so no request is launched. Both spots exist only because content and key are declared nullable, even though a real menu and a real tab always carry them. The fix belongs in the data classes. Once content on HomePopusDatas and key on the tab type are non-nullable, I can drop the fallback and the force-unwrap here rather than scatter more guards.

The other files need that type change. I still need to check that parsing fills these fields, or gives them defaults, so a missing field in a response doesn't fail silently or crash. I also need to find any other callers that still use ?. or !!. A test should confirm that a menu response without content still parses, and that selecting a cached tab calls selectData with the right key and launches no request.